When a user with a password finishes syncing their web and mobile accounts, the app should confirm the link. Today that confirmation never reaches the user, and showing it can fail. Users need a reliable, visible "Successfully Synced!" notice when the sync succeeds.

In the sync callback of MainActivity, after showCurrentSetupStep, the code builds an AlertDialog for users where User.getInstance().hasPassword() is true. It builds the dialog from getApplicationContext(). An application context has no window token, so showing a dialog from it probably throws or is dropped. Worse, by the time this callback runs the activity has already finished itself in onStart, so there is no activity window left to host a dialog at all. Passing MainActivity.this would not help for that reason.

The error path right above already uses a Toast, which needs no window. Using the same approach here keeps things consistent. It also works with the application context. I'll merge the title and message into one long toast and drop the now-unused AlertDialog import. A test should confirm that a successful sync for a user with a password shows the success toast and does not crash. It should also confirm that users without a password see no toast.